The audio player screens use the shared audio cache service, but they do not hold a binding to it while they are visible. Each of these screens should keep the cache service bound from start to stop and release that binding when it stops. Then the cache is available while the screen is shown, and no connection is left open after it goes to the background.

Right now onStart binds the playback service through audioConnection and registers the state receiver. onStop unbinds audioConnection, resets serviceBound and serviceBinding, and unregisters the receiver. Nothing in that cycle binds AudioCacheService. I want the cache bound on the same cycle as the player service, so I'll add a cacheBound flag alongside cacheConnection. I'll set cacheBound from the boolean that bindService returns at the moment I request the binding, not in onServiceConnected. If the activity stops before the connection arrives, onStop still has to call unbindService; otherwise the pending binding leaks. Android expects unbind after any bind that returned true, connected or not. If bindService returns false, the flag stays false, so onStop won't unbind something that was never bound. The !cacheBound guard in onStart stops a second bind. The other audio activities need the same pair of edits.

A test should cover three things. First, a start followed by a stop leaves no cache binding. Second, stopping before onServiceConnected still unbinds. Third, repeated start/stop cycles never bind twice.